When the media stream fails partway through playback, for example with an I/O error from a dropped network connection, the video controller's resulting state is not covered by any test. It should land in the error state, stop playing, not count as completed, and report the error code through its last error. This matters so callers can show an error instead of a false "finished".

The existing tests cover opening media and reaching a playing state through Robolectric's ShadowMediaPlayer, but none covers a failure that arrives after playback has begun. On a real device, Android's MediaPlayer fires onCompletion after an error that the error listener leaves unhandled. A controller that maps completion straight to a completed state can therefore report a broken stream as finished. I want a test that reproduces this sequence, so it can show whether the controller handles it and can guard against regressions. I still need to check the controller's error and completion listeners to confirm what they do.

The most realistic approach is to schedule the error in the shadow's MediaInfo rather than call the listener by hand. I give it a 3000 ms duration, call scheduleErrorAtOffset at 500 ms with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the extra, then idle past that point. The test should assert isInErrorState is true, isPlaying is false, isCompleted is false, and getLastError().getCode() equals 6. That value is probably the controller's own code for an I/O or network failure, so I should confirm that mapping exists before I depend on it. The test needs an import of android.media.MediaPlayer for the constants.